The unemployment insurance form (relatorioFormularioSeguroDesemprego) prints the wrong amounts when it is set to gross pay for the months before the dismissal. For an employee whose November bases show earnings of 2600 and fixed advantages of 1700, it prints 1700 where the gross pay should be. The fixed-advantages option has the opposite problem. Each option should show what its name says, because the form goes to an external agency and the declared pay must be correct.

In FormularioSeguroDesempregoVO, two query constants build the three amount and month pairs, one, two and three references before the dismissal reference. REMUNERACAO_BRUTA_ANTERIORES_RESCISAO currently selects b1.vantagensFixas for its amounts. VANTAGENS_FIXAS_ANTERIORES_RESCISAO selects b1.totalProventos, and its comment even says so. The two columns are swapped, so choosing gross pay returns fixed advantages and the other way round.

The fix is to swap the selected column in each of the three amount subqueries of both constants, and to correct the comment. I leave the month subqueries and the shared fragments (SELECT_PENULTIMO_MES, FROM_ANTEPENULTIMO, FROM_B2) alone. The layout and the order of the pairs have to match the constructor, so I only change which field is read. I could swap which constant the option maps to instead, but that would leave each constant's name at odds with its content, so I correct the queries themselves. I should still check how the report chooses between the two constants based on tipoRemuneracao and tipoSalario, to be sure nothing else depends on the swapped behaviour.

The integration test in Relatorios2IT should make this concrete. It adds a November 2026 month and reference (9006) and links it through CODIGO_MES_ANTERIOR on reference 9002. It then inserts bases for registro 9002 with TOTALPROVENTOS 2600 and VANTAGENS_FIXAS 1700, two values that are easy to tell apart. It runs the report with REMUNERACAO_BRUTA and ANTERIORES_MES_RESCISAO and asserts that the output has Edson Rep Tres and 2600.0 but not 1700.0. Cleanup goes in a finally block, so the other tests in the class that rely on reference 9002 are not disturbed.